In FrontEndURLMbeanHelper, the lookups for a cluster's front-end host and front-end port both cast the "Clusters" attribute to ObjectName[] twice in a row. The double cast does nothing and makes the code look odd and confusing to readers and static analysis. Clean this up so each lookup reads naturally, while keeping the current host and port behaviour exactly the same.

Both methods build an ObjectName from DOMAIN_RUNTIME_MBEAN_OBJNAME, get the domain server runtime MBean connection, and read "DomainConfiguration". They then fetch "Clusters" and cast it with (ObjectName[])(ObjectName[]). The inner cast already gives an ObjectName[], so the outer one checks nothing new. It only adds noise, and linters probably flag it as a redundant cast. I'm dropping one cast in each of the two places.

I'm not pulling the shared cluster lookup into a common helper, even though the two methods repeat the same steps. That would be a bigger structural change than this cleanup needs. Runtime behaviour stays the same. A null attribute still casts to null and fails the clusters != null check, and a wrong type still throws ClassCastException at the single remaining cast. The host path still reads "FrontendHost" from clusters[0]. The port path still picks "FrontendHTTPSPort" or "FrontendHTTPPort" based on isSSL, and still takes the first cluster only when the array is non-empty. This file needs no test of its own beyond confirming that it compiles and that the existing host and port lookups return the same values as before.